When a bonus block spawns a star or a diamond, its handler builds a physics world reference and a fixture definition that are never used. The sprite constructors take only the block, position, texture and vertex buffer. This dead setup should go so the spawn code reads clearly and does no pointless work, with spawning unchanged.

In BonusBlock's hit handling, the "star" branch and the "diamond" branch each read levelScene.physicsWorld into a local and call org.andengine.d.a.a.d.a to make a FixtureDef. The star uses friction-like values 0.0F, 1.0F, 0.0F and the flower uses 0.0F, 0.6F, 0.0F, both with category 4 and mask 129. Neither local is passed on. StarPickupSprite and FireFlowerSprite are built from this, the coordinates, the texture and the vbo, then added through levelScene.spawnLayer.c or levelScene.c. So the fixtures are dead code that only look as though they set up physics. I remove the two locals in each branch and leave the sprite construction, positions and add calls alone.

The other option is to pass the fixture or physics world into the sprites. That would change behaviour, and the constructors don't accept them, so I won't. The factory call is probably free of side effects, but it's worth a quick check. The same cleanup is happening elsewhere, such as removing unused casts and locals in the boss and enemy code. A test should confirm that hitting a star block or diamond block still spawns the sprite at the same place and on the same layer.